On the group-buy recommendation list, asking for the next page right after a page or an error has arrived is sometimes silently ignored, so the footer tap does nothing. Once a fetch's result has been shown, a new request should always start.

The fetch is guarded so only one runs at a time. Probably, as on the other list screens, the guard starts a new fetch only when recommendThread is null or no longer alive. The worker hands its result to the handler before it actually exits, so for a short window the old thread still counts as running. A request made in that window, such as a quick footer tap, is dropped even though the page it would follow has already been appended.

I'd rather not wait for the thread to die or join it on the UI thread. The handler is where the result is taken over, so it should release the guard there. I'll clear recommendThread in both the data and error branches. The other list screens need the same treatment with their own fields. A test should post a data message and then an error message while the worker is still alive, and check that each time the next request starts a new fetch.